An authorization response or record that carries an authorization code but no redirect URL does not survive encoding and decoding. Both fields are always written, even when one is null. Messages with only a code, or with neither string, should encode cleanly and decode back to the same values.

Right now AuthorizationResponse.writeFields calls the superclass and then always appends two Asn1Utf8String elements, one for authorizationCode and one for redirectUrl. It does this whether or not they are null. AuthorizationRecord.writeRequiredParams does the same. The comment says parseFields reads these strings by position, code first. So a null value is either passed into Asn1Utf8String or written as an element the reader then takes as a real value. Either way a code-only message does not round-trip. The code probably expects a missing element to mean null.

Because the reading is positional, I can't skip the code and still write the URL, or the URL would be read as the code. So I write the code only when it is set, and write the URL only inside that branch. A URL without a code is then dropped, which I accept given the format. AuthorizationRecord needs the same change so both writers agree, and its comment needs updating too. A test should send an AuthorizationRecord with only the code set and check that it round-trips.